The ranking pager adapter extends a base class named `cn`, takes a `ck` manager, and overrides methods called `a`, `b` and `c`. None of these names says what it is, so the code cannot be read or checked against the support library's pager contract. The adapter should be written against the standard support-library fragment pager API with its usual method names. It should build its pages with the ranking list fragment, keep its page count and titles as they are, and still ignore null observers when they are unregistered.

Right now the adapter extends `cn`, takes a `ck` in its constructor, and overrides `a(int)` to build a fragment, `b()` to return the page count, `c(int)` to return the title, and `b(DataSetObserver)` to drop null observers. The logic is sound: league mode gives one page showing `leagueUsers`, and otherwise there are two pages, total and last month. The problem is naming, plus the fragment type the pages are built with. The unclear names hide which contract each method fulfils, and the comment in `b()` that points at "a() and c()" means nothing to a reader. The same naming appears in the drawing pager, and I will change both adapters together so they read the same way.

I am mapping each override to its counterpart in the support library's `FragmentPagerAdapter`. The base class becomes `FragmentPagerAdapter`, the constructor takes `FragmentManager`, and the four overrides become `getItem`, `getCount`, `getPageTitle` and `unregisterDataSetObserver`. The `super` call inside the observer override has to follow the rename, or the null guard would no longer sit in front of the framework's unregister call. The count comment should name `getItem()` and `getPageTitle()` so it still tells readers the three methods must agree. `getItem` should create a `RankingFragment4`, since that type is the ranking list fragment the rest of the app uses, for example the result screen. I should check that `RankingFragment4` exposes a `setUsers` method that accepts the same list type.

Page count stays 1 in league mode and 2 otherwise. A test should pin three things: `getCount`, titles matching counts in both modes, and that unregistering a null observer does not throw. Callers already passing a support `FragmentManager` need no change, but that is worth confirming.